The helpers in de.mirorix.helpers have been reorganised. The logging class and the class holding the rounding and micro-degree conversions now have different names. The GPX exporter still references the old helpers, so it no longer compiles. It needs to build again and keep working as before.

GpxExporter logs the tour type through DebugLog.debug when it starts an export. While writing track points, it parses the third coordinate part as elevation and rounds it with UnitConverter.roundToInt. If that part fails to parse, elevation is left at Integer.MAX_VALUE. Across the project, the logging calls are moving to AppLog and the rounding helper to Tile2.roundToInt, so this file has to follow. The dependent files I'm touching alongside it (GpxTrackParser, LatLngE6, Skiresort and others) make the same swap. I'll also replace the two imports.

I'm keeping this to a rename only. The parse and fallback logic stays untouched, so the NumberFormatException path and the MAX_VALUE sentinel behave as they do now. I still need to confirm that Tile2.roundToInt rounds the same way as before, including for negative elevations. A test should export a track with fractional elevations and check the ele values. It should also check that a malformed elevation still produces no ele element.